The news landing fragment no longer compiles against the updated shared libraries. The fragment host's singleton is now reached through a property rather than a getInstance() call. The current scene's info and its display name have new names. The fragment must use the new API so the news fragment still shows and its analytics event still reports the scene name.

In initView, the fragment gets the host singleton through FragmentHost.getInstance() and asks it to create the news fragment. It shows that fragment inside R.id.landing_content_news. It then reads currentScene.scene from the ScenesViewModel and puts scene.name into the event parameters before calling EventDispatcher.trackEvent. The libraries behind these calls have been reworked, as in the sibling fragments and receivers that are moving from getInstance() calls and getter methods to properties. So these call sites no longer resolve: the host singleton is now FragmentHost.shared, the scene object is sceneInfo, and its display name is title.

I'll swap only those three references. The decoded keys, the other params and the event call stay exactly as they are. That way the tracked payload keeps its shape and only the source of the values changes. I should still confirm that sceneInfo.title holds the same value that scene.name did, and probably that it is non-null, because HashMap<String, String> rejects a nullable value. A test should check that the event params hold the current scene's title under the same key.